The view model exposes the saved time controls as a raw, untyped CoroutineLiveData. It is built by hand from an internal helper with an unclear name. Anyone observing the list has to cast values and depends on library internals. The list should be exposed as a properly typed LiveData of TimeControl lists through the public lifecycle API. It should keep the 5000 ms linger after the last observer leaves.

Today timeControls is declared as a bare CoroutineLiveData. The constructor builds it directly, passing EmptyCoroutineContext, a 5000L timeout, and an instance of androidx.lifecycle.l wrapping repository.timeControls. That class name is unclear and is not part of the public surface. The field carries no element type, so observers such as the settings list cannot be written as an Observer of List<TimeControl> without casts. The DAO's getAllTimeControls also returns an oddly named flow type rather than Flow<List<TimeControl>>. That is probably why nothing downstream is typed.

I will declare the field as LiveData<List<TimeControl>> and build it with FlowLiveDataConversions.asLiveData(repository.timeControls, EmptyCoroutineContext.INSTANCE, 5000L). This keeps the same context and the 5000 ms keep-alive the comment documents, so a configuration change still does not restart the query. The public helper only works cleanly if repository.timeControls is a typed Flow<List<TimeControl>>. So the DAO and repository signatures need to line up, and that still needs a look. A typed observer can then hand lists straight to the adapter. A test should check that an observer receives the list the flow emits. It should also check that a quick remove-and-re-add of the observer within 5000 ms does not start a second collection of the flow.